RefreshListAction uses names that do not match what it holds. The constructor parameter is called "servers" and the field "loginMenu", yet the object is the list panel of tables in the hall. The names should say what the action works on, so readers are not misled.

The action keeps a ListPanel and, on execute, works on that panel's hall through HallView. It copies the current index into the saved index, then sets the start index from the saved index, then opens an entry with the stored field and password data. The constructor parameter is called "servers" and the field is called "loginMenu". Neither name fits a panel that lists tables, and the wrong names make execute read like login logic. I rename the parameter to "tables" and the field to "tableList", and change the three HallView calls to use the new field.

This is a rename only. The order of calls, the arguments and the constructor's signature type all stay the same, so callers are not affected. Other files in the same cleanup get the same kind of naming fix. Behaviour does not change, so there is no new case to test. Compiling the code and opening a table from the list to see it still opens is enough.